In StickyFooterItemDecoration, the loop that adds up the content height above the footer takes each child's layout params in two steps: first as a plain ViewGroup.LayoutParams local, then cast to RecyclerView.LayoutParams. That extra local adds noise to a hot layout path. Behaviour should stay exactly the same.

The loop runs over every visible child except the last, which is the footer. For each one it fetches the layout params into a ViewGroup.LayoutParams local named lp. It then casts lp to RecyclerView.LayoutParams so it can read topMargin and bottomMargin. The lp variable is never used on its own, so it is only an extra step before the cast. I'll cast the result of getChildAt(i).getLayoutParams() directly into layoutParams and drop lp.

The cast is the same as before. If a child ever carried some other params type, it would fail in the same way it does now. The height sum, the margins and the children bound, min(childCount, itemCount) minus one, all stay as they are.

If the ViewGroup import has no other users in the file, it may become unused, so that still needs a look. No new test is needed. An existing check that the footer sticks to the bottom of a short list should keep passing unchanged.